Several test base classes and test classes each carry their own helper for reading the fields of a recorded request. Tests borrow them across classes and call two different names for the same job, and the copies differ in how they parse. One helper should read both posted forms and GET queries, available to every app test.

Today EventTestCase has a protected static form(RecordedRequest) that reads the encoded query for a GET, or a clone of the body otherwise. It splits on "&" and URL-decodes each key and value. MineScreensTest keeps a private form that reads the body directly, without cloning. TaskTestCase keeps another private form that goes through HttpUrl. PatrolRecordsAndLogsTest exposes its own query and form helpers, which OfflineTracksTest and OnsiteRiverPatrolTest call statically. The cause is simply that each suite grew its own copy. I want one version in AppTestCase, the common parent. The EventTestCase variant is the right one to keep: it handles both GET and POST, and cloning the body means the request can be read more than once.

Moving it means deleting the EventTestCase copy and its now-unused imports (URLDecoder, UnsupportedEncodingException, HashMap), keeping Map, which is still imported here. The other private copies go too, and callers of query switch to form. Subclasses that define their own form would shadow or clash with the inherited one, so every such copy has to be removed. The existing assertions on riverId, cycleTime, latitude and the track form fields should still pass against the shared helper.